The wizard step contract has become heavier than the measure wizards need. Each step has to return a leave result through a wizard control callback and also carry cleanup methods that always report true. Length settings also use the generic length type where a millimetre type is wanted. I want the step interface simplified so leaving a step just answers yes or no, and lengths are typed in millimetres.

Today MeasureByObjectSettingsStep implements leaveStep with a WizardControlCallback and returns LeaveResult.Ok. It also has a cleanUp override and an isCleaned method, and both only return true. The step never blocks leaving. It just copies the GUI into the shared settings through updateMeasureSettingsFromGui in either direction. The WizardStep interface is moving to a plain boolean leaveStep(boolean forward) with no cleanup hooks, so this step needs to follow. Otherwise the @Override annotations break. The behaviour stays as before: update the settings from the GUI, then return true. The inner length settings class overrides sampleMoverScanLength. It has to return LengthMillimeter now, matching MeasureLengthSettings, and it still delegates to defaultLengthSettings. The import changes with it.

The other wizard steps change the same way. PlayGroupMeasureStep and RecordGroupMeasureStep switch to boolean leaveStep and drop their cleanup methods, and their stopMeasurementTaking calls also get simpler. A test should pin down that leaving in either direction returns true and that the measure settings reflect the GUI afterwards. It should also check that the scan length still comes from the default settings, now typed in millimetres.